The activity reads and applies the user's chosen animation type in two places: once during setup and again whenever the "animationtype" preference changes. Both places carry an identical copy of the same block that reads the preference on a background thread and then applies it on the UI thread. The two copies can drift apart when one is edited and the other is missed. The logic should live in one place that both paths use. Behaviour stays exactly as it is now, including keeping the preference read off the UI thread.

Right now the setup code (just after the imageMaxSize fallback to 2048) and onSharedPreferenceChanged for the "animationtype" key each submit the same Runnable to ImageViewerApp.getBackgroundTasks(). That Runnable calls PreferenceStore.getInstance().getAnimationType(this, animationType), passing the current value as the default. It then posts back with runOnUiThread to assign animationType and call applyAnimationType(). The two blocks match down to their comments, except that one comment starts with a capital letter and the other does not. The duplication is just copy-paste, so any future change to how the animation is loaded or applied would have to be made twice.

I'll pull the block into a private method, loadAnimationType(), next to the other loading helpers, and call it from both spots. I considered reading the preference synchronously in onSharedPreferenceChanged, since the listener already has the SharedPreferences. I'm not doing that, because the existing comment says the read is kept off the UI thread on purpose, and I want no behaviour change. The method keeps the same threading: the read happens on the background executor, and the field write and the apply happen on the UI thread, so applyAnimationType still only touches views from the main thread.

Edge cases stay as they are. The default passed to getAnimationType is still the field's value at the moment the background task runs. If two changes arrive back to back, the last UI post still wins, just as before. Nothing else in the class needs to change. The screen-rotate branch and setViewMode ordering stay untouched. A test should check two things: after setup, the stored animation type gets applied; and changing the "animationtype" preference re-applies the new value on the main thread.